The ad navigation code in AdNavigator still uses short, unclear helper names for its null checks on parameters (`j.e`). It also pulls the activity router from a project-local package. Elsewhere the codebase is moving to the standard Kotlin runtime's Intrinsics and to the shared tools library's ActivityRouter. This class should follow the same convention. When an ad or banner is opened, including the fallback to the login page for the current top activity, the behavior should be unchanged. The point is that the class reads and builds consistently with the rest of the app.

AdNavigator checks its non-null parameters with `j.e(...)`, a name that is hard to read. This happens in openAd, openAdAt, dispatchAd and openBanner. When dispatchAd's login check fails, it shows the login page through `ActivityRouter.currentActivity()`, imported from `app.router`. Sibling classes such as ChildItemClickListener, the question and comic click listeners, SetUpActivity and UpdateDialog are all being moved to `kotlin.jvm.internal.Intrinsics` and `com.melvitix.tools.util.ActivityRouter`. If AdNavigator stays on the old names, it mixes two conventions and probably stops compiling once the old router goes away.

The change maps each name one to one. `j.e(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, which keeps the same parameter-name strings: "ad", "location" and "bannerInfo". `currentActivity()` becomes `getTopActivity()` on the tools router, which matches what UpdateDialog now calls. I considered dropping the checks altogether, since this is plain Java. But ChildItemClickListener calls openBanner, and other code calls into these methods too, so a fast null failure that names the parameter is still worth keeping. `comicId` in dispatchAd had no check before, and I am not adding one. The login-type branching and the banner switch stay untouched.

Other files are changing in the same sweep, and any remaining callers of the old router or the old `j` helper still need a look. A test should confirm that passing null for `ad`, `location` or `bannerInfo` throws and that the message names that parameter. It should also confirm that login type 1 with no user routes to `ShanYanUtils.instance.showLoginPage` with the router's top activity. `getTopActivity()` may return null when no activity is tracked. Whether showLoginPage tolerates null needs checking, just as it did with the old call.